The settings sheet's 画面处理 card (auto-crop, spread split, double page, cover pairing, first paired page, gutter crop, simulated gutter) is built on its own settings and shelf types. The other sections of the sheet use the reader's effective settings and plain mutable int page states instead. The card therefore does not fit how the sheet hands out state. Its split and double-page switches also go through a handler whose purpose is unclear. Each switch and the stepper should read the current effective values and store the book's override in the same way as the other rows, so the card stays consistent with the rest of the reader.

Right now PageSplitSettingsContent keeps a PageLayoutSettings, a BookShelf and three lf3 page states, and its constructor takes those types. During composition it reads autoCrop, landscapeDoublePageActive, doublePage, readingMode, spreadStartPage, landscapeAutoDoublePage, standaloneCover, gutterCrop and simulatedGutter from that settings object. The split and double-page switches are built as ColorizeAction with a leading byte of 0 or 1. The first-paired-page stepper draws its buttons through ReaderUtils.iconButton. Its sibling, BubbleSettingsLambda, which already takes EffectiveReaderSettings, is being moved over to a chapter provider and MutableIntState page states. Once that happens the two sections of the same sheet no longer agree on what they receive.

What I need is one shape for every section. I'm retyping the fields and the constructor to EffectiveReaderSettings, ChapterProvider and MutableIntState. I'm not adding an adapter that turns the effective settings back into a PageLayoutSettings, because that would be a second view of the same values that could fall out of step. The reads map one to one onto the effective settings: direction, dualForcedByLandscape, dualPairStart, landscapeAutoDual, independentCover, dualSeamCrop and dualSeamDecor. autoCrop and doublePage keep their names. The row layout also needs HorizontalArrangementValue for the horizontal-start arrangement, and the stepper needs IconButtons.iconButton. The local variable names in the composable can stay as they are, since they still describe the rows.

For the two spread switches, ColorizeAction's name suggests colour handling, and it is unclear what it actually writes. I'll give these switches a dedicated handler that goes through ReaderSettingUpdater like every other row, with byte 0 for split and 1 for double page. That handler takes the same argument order the call sites already use, so only the class name changes at the two remember sites. The other switches keep using BubbleToggle, and the stepper keeps using SpreadStartStepAction, which now takes EffectiveReaderSettings. The remember keys stay as they are. The split and double-page callbacks still key on settings, context, scope, database, bookId and bookShelf. The BubbleToggle rows still don't key on settings, because they are not given it.

The edge cases have to keep their exact conditions. Auto-crop is enabled only when panelReading is false. The landscape switch is gated only by the direction not being "vertical". The cover and custom-start switches need doublePage on and a non-vertical direction. The cover switch reads as on only when independentCover is true and dualPairStart is below 2, because a custom start of 2 or more takes over the pairing. The stepper's decrement is enabled above 2 and its increment below 99. The custom-start switch turns a boolean into 2 for on and 0 for off before it writes.

Beyond this file, every place that constructs PageSplitSettingsContent has to pass the new types, in the same parameter order. BubbleSettingsLambda gets the matching retyping. The handler classes that these rows construct must exist with matching signatures. I still need to check that nothing else reads the old field names on this class.

A test should pin down the following. Toggling split and double page writes the override through updater kinds 40 and 41. The BubbleToggle rows map to kinds 34 to 39, and the custom-start switch writes 2 or 0. The cover switch shows as off whenever dualPairStart is 2 or more. The stepper's buttons are disabled exactly at 2 and at 99. In vertical direction the landscape, cover and custom-start switches are disabled. Auto-crop is disabled whenever panelReading is true.